When a promotion with no photos is shown in a row that was recycled from one that had a photo, the promotions list still shows the previous promotion's picture. Rows without photos should show an empty image, including when an earlier image load is still in progress.

In the view holder's bind code, the title and description are always set. The image is only touched when `getPhotos()` is non-null and non-empty. In that case Picasso loads the first entry's URL, cast to `ImagesDTO`, into `mImageImageView`. When there are no photos nothing happens, so a recycled view keeps whatever drawable it had. Worse, a Picasso request started for the earlier promotion may still be pending, and it can finish afterwards and fill in the wrong image.

Clearing the drawable alone would not stop that late load. So in the no-photo branch I first call `cancelRequest(mImageImageView)` and then `setImageDrawable(null)`. The photo branch stays as it is, since Picasso already replaces earlier requests for the same target. A test should bind a promotion with a photo, then rebind the same holder with null photos and with an empty list, and check that the image view ends up with no drawable.